The graph code has names that are hard to read and mislead anyone maintaining it. The static helper on GraphPlotArea that returns the plot rectangle is spelled gerArea. The horizontal ruler labels its six strings xval1, xval7, yval4, xval2 and so on, which gives no hint which is the date, which is the time, or where on the axis each is drawn. Similar misspellings appear elsewhere, such as stooped in the legend and readcristic in the Bluetooth LE device code. I want these renamed to say what they mean, with no change to what is drawn or how the app behaves.

Today the horizontal ruler reads the record count from the repository. It takes the date (item 0) and time (item 1) from record 0, record 300 and record 600, but only when the count is greater than that index. Otherwise it falls back to the dash placeholders "----/--/--" and "--:--:--". It then draws the strings as two lines under the plot: left-aligned at area.left, centred across area.width(), and right-aligned against area.right. The variables are called xval/yval with the numbers 1, 7, 4 and 2. The x prefix actually means date and the y prefix means time, and the numbers do not match the left/centre/right positions in any way I can see. That mismatch is the real problem, because anyone changing a label position has to work out the mapping again.

I will rename them by role and position: noDate and noTime for the placeholders, and leftDate/leftTime, centerDate/centerTime and rightDate/rightTime for the three sampled records. I am not moving these into an array or a loop over the indices 0/300/600. That would read well, but it would make the diff harder to review as a pure rename, and the three draw positions each use a different x formula anyway. The conditions and comparisons stay exactly as they are, so the placeholder behaviour at 0, 300 and 600 records is unchanged.

The helper name gerArea is clearly a typo for getArea. Because it is package-visible static, every caller has to change in the same step. Those callers are the horizontal ruler, GraphVRuler, GraphPlotter.drawLines and GraphPlotArea.onDraw itself. I still need to search the rest of the project for any other references before renaming. While I am in this area I will also fix stooped to rounded in GraphLegend, since the value is just tmp rounded to three decimals, and readcristic to readCharacteristic in LEDevice. Both are local names only, so nothing outside those methods depends on them.

There is no behaviour to change, so a test mostly has to confirm that the output is the same. With an empty repository all six labels show placeholders. With, say, 301 records the left and centre labels are filled and the right ones are still dashes. With more than 600 records all three positions are filled, and each label appears in the same spot as before. The build compiling with no gerArea left anywhere covers the rest.